ActivityLauncher accepts only an ActivityResultContract typed as taking and returning Any?. Callers with a real typed contract, such as one taking a String and returning a Uri, have to cast their contract and then cast every input and result, and mistakes only surface at runtime. The launcher should take the contract's own input and output types, so that launches and callbacks are checked at compile time.

ActivityLauncher registers its contract in the constructor, keeps one ActivityResultCallback, and forwards results through deliverResult, dropping any that arrive before a launch. Everything is typed as Any?: the contract, the callback, the launcher, and the inputs to launch and launchWithOptions. Because ActivityResultContract is invariant in its type parameters, a contract like ActivityResultContract<String, Uri?> cannot be passed without an unchecked cast, and callers have to cast the result inside the callback. I will make the class generic over I and O and thread those types through the contract, the launcher field, the callback field, deliverResult, launch and launchWithOptions.

I prefer this to adding typed wrapper methods around the Any? core. That would still need casts inside the class, and only one callback can be held at a time, so a single type pair per instance fits naturally. Existing call sites must now give type arguments or let them be inferred from the contract, and any casts they do today can probably go, so every user of the class needs a look. A test should register a typed contract, launch with a typed input, and check that the typed result reaches the most recent callback.